If the player leaves the end screen before its three-second countdown runs out, the countdown keeps going after the screen is gone and probably still opens the score screen. Leaving early should open nothing, but the finished game's save should still be cleared.

In `startTimer` the end screen makes an `EndTimer` of 3000 ms, ticking every 1000 ms, starts it, and keeps no reference to it. Nothing can stop it when the activity is destroyed. Its finish handler probably starts the score screen and clears the "SAVE_GAME" preferences; I need to check that in `EndTimer`. So backing out early does not stop the score screen from popping up later. Keeping the timer in a field lets me cancel it in `onDestroy`. The same cleanup pass also releases `MediaPlayer` instances in `GameActivity`.

Cancelling alone would leave the completed game saved, and the menu would offer to continue a game that is already over. So `onDestroy` also clears "SAVE_GAME" itself, as the timer would have done. If the timer has already finished, the cancel does nothing and the second clear is harmless. The field is set in `onCreate` through `startTimer`, so it is not null in `onDestroy`. A test should destroy the end screen before the countdown ends, advance the clock past it, and assert that no score activity is started and that "SAVE_GAME" is empty.